The callables that run download-table queries and updates keep their TextLayoutHolder reference in a field and constructor parameter called `holder`. The object is really the downloads DAO that `database.downloadsDao()` returns, so the name misleads anyone reading or debugging the Room access code. Rename it to `dao` throughout these callables and their call sites, with no change in behaviour.

Today UpdateStatusCallable takes a TextLayoutHolder named `holder` and reads `holder.layout` as the MuviDatabase_Impl. Depending on `kind`, it reads `holder.bidiCache` or `holder.charBuffer` as the shared statement, then binds value at index 1 and id at index 2. The object is the DAO produced by `database.downloadsDao()` in ModuleProvider, and `holder` hides that fact. I rename the field and the constructor parameter to `dao` and update every `this.holder` access. The field names on the DAO itself are unclear, but renaming them would reach into every caller and into the generated accessors. That is a larger, riskier change, so I leave them alone and fix only the local name.

The same field name appears in DeleteCallable, ReplaceRecordCallable and DownloadQueryCallable, and the local in ModuleProvider's case 13. I rename all of them together so the codebase stays consistent. In ReplaceRecordCallable I also rename the local `acquired` to `shared` to match the naming in the other callables. The field is public, so any other reader of `.holder` on these classes would stop compiling; I still need to search the project for such uses. Nothing about binding order, transaction handling or release changes. Existing tests that run an update, delete, replace and query through these callables should still pass, and no new behaviour needs a test.